The repository calls ChannelApi endpoint methods that no longer carry those names (getChannelByAlias, queryColumnChannels, queryChannelsByPid). The API interface is being renamed, so this class and the other channel repositories have to follow it. Otherwise they stop compiling against the new interface. Each repository method should keep reaching the same endpoint it reaches today.

Today the alias lookup goes through getChannelByAlias. loadSubscribedChannels calls queryColumnChannels, and loadRecommendChannels calls queryChannelsByPid. Both of those take a WxQChannelByPidParam turned into a string map. The ChannelApi methods are being renamed to channelDetail, subChannels and channelList, and sibling repositories such as ChannelRepository, ChannelHotRepository and ChannelSearchRepository move the same way. My job here is to swap each call to its new name one for one and keep the parameter building exactly as it is. The mapping I follow is getChannelByAlias to channelDetail, queryColumnChannels to subChannels, and queryChannelsByPid to channelList.

The Javadoc above loadSubscribedChannels names both endpoints to explain why two methods with the same parameter type differ. It has to be updated too, or it will point at names that no longer exist. The main risk is crossing the two pid-based calls, since both take the same argument type and the compiler would not catch a swap. A test should therefore check that loadSubscribedChannels hits subChannels and loadRecommendChannels hits channelList.